The drawable that crossfades custom emoji reads the active account from `UserConfig2.selectedAccount` whenever no explicit account override is set. Other classes do the same, and some read `UserConfig2.currentAccount` instead. The app's real account state lives in `org.telegram.messenger.UserConfig`, so these lookups should go through `UserConfig.selectedAccount`. The point is that emoji caches are built for the account the user actually has selected, and that every part of the app resolves the active account the same way. An explicit per-drawable account must still take priority.

In this drawable there are four places where an `EmojiCache` is created: two through `fromDocument` and two through `fromDocumentId`. Each one reads the nullable `Integer` field `defaultRadius`. If that field is set, its value is used as the account; if not, the code falls back to `UserConfig2.selectedAccount`. The field's name is unclear for something that holds an account, but its comment describes the role, and I leave it and the override logic alone. The fallback is the problem. It refers to `UserConfig2` rather than the messenger's `UserConfig`, so the account used for loading and caching may not be the one actually selected.

I change only the fallback source to `UserConfig.selectedAccount` at all four sites and add the `org.telegram.messenger.UserConfig` import, together with `AndroidUtilities`. I could instead pass the account in through the constructor or stop relying on `defaultRadius`, but that would change the drawable's API and its callers just to fix a lookup. The ternary already has the right structure, so the smallest correct change is to switch the class it reads from. The attach and detach handling, the swap of `drawables[0]` into `drawables[1]`, and the `addParent` calls stay as they are.

The same substitution is needed in other classes, including the gift pattern animation, tab icons, adapters, settings and launch code. Some of those read `UserConfig2.currentAccount`; I point them at `UserConfig.selectedAccount` too, so there is only one source. Any remaining references to `UserConfig2` across the project still need a sweep. A test should check two things. With `defaultRadius` null, the cache is created for `UserConfig.selectedAccount`. With `defaultRadius` set, its value is used whatever the selected account is, for both the document path and the document-id path.